EmployeeListFragment no longer compiles against the current shared fragment base class and MainActivity. It still calls getter-style accessors for the binding, the view model and the authenticated user. It also imports the navArgs delegate from the wrong package, which does not resolve inside a Fragment. The screen should build again and behave exactly as it does today: the same title, the same company filtering, the same search and reload flow. Sibling screens that use these same accessors need the same treatment, so the whole app builds. No user-visible change is intended.

Today the fragment reaches everything through method calls: getBinding() for the data-binding object, getViewModel() for EmployeeListViewModel, and (activity as MainActivity).getAuthenticatedUser() for the user LiveData. The args delegate comes from androidx.navigation.navArgs. In onViewCreated it puts args.company on the binding and sets the title to the company name, or to profile_users when there is none. It then wires search, observes the authenticated user and loads the employee list. The list observer filters employees by company and falls back for non-commercial companies.

The base class and MainActivity now expose these as properties, probably binding, viewModel and authenticatedUser, so the old getter calls fail to compile. The import problem is separate. The navArgs extension in androidx.navigation is the Activity variant. The Fragment variant lives in androidx.navigation.fragment. In a Fragment subclass, only the fragment import gives a working `by navArgs()` delegate for args.

I want to keep this a pure access-style migration. I could add thin getBinding()/getViewModel() shims back onto the base class to avoid touching every call site, and that is tempting. It would leave two ways to reach the same object, though, and the sibling fragments are already moving to property access. So I replace each getBinding() with binding, each getViewModel() with viewModel, and getAuthenticatedUser() with authenticatedUser. Everything around them stays as it is: the null checks, the `!!` on companyName and userGuid, the observer registration and the order of calls.

The semantics to watch are in the places where the getter was evaluated more than once. In observeUserList, the company is read via binding.company inside the filter lambda on each iteration, just as getBinding().company was before. So a company change between emissions behaves the same. getEmployeeList still re-enters getAuthenticatedUser() when binding.user is null. That observer still calls getEmployeeList() on every user emission. onCompanySelected still sets binding.company and reloads. None of these paths should shift, because property access returns the same underlying instance the getter did. I should confirm that binding in the base class is not a getter that throws outside the view lifecycle in a way getBinding() did not, since onCompanySelected is a callback from the bottom sheet.

Other places need the same edits. RemoteControlFragment needs the import fix, the binding/viewModel switch, and `isBev =` instead of setBev; UptimeVehicleDetailFragment needs the import fix, the authenticatedUser switch, `isBev =` instead of setBev, and property access for uptimeVehicleDetailResponseViaNetworkLiveData. RemoteControlVehiclesFragment overrides setUpView, which is now onViewCreatedSetup on the base. It sets the map request via setMapVehiclesRequestModel and reads isFaulted as a property. Any other fragment still using getBinding(), getViewModel(), getAuthenticatedUser() or the androidx.navigation.navArgs import will break in the same way, so a project-wide search for those names is worth doing before building.

The main check is that the module compiles. Beyond that, a fragment test should launch EmployeeListFragment with and without a company argument. It should confirm the title reads the company name or the profile_users string, and that tvSelectedCompany shows the company name. It should also confirm that once a user is available, the view model receives a RequestEmployeeSearchModel carrying that user's userGuid. A search with two or more characters should clear the Epoxy list before the new request.